The settings fragments use inconsistent and misleading names for shared types. The type that delivers query results is named like a generic result callback, and the command type each fragment returns is called a "supplier", even though it is the command that gets sent. I want these shared types renamed consistently in every fragment, including the force-charge settings screen, so the code reads the same everywhere and lines up with the base class. Nothing should change in behaviour: the same queries go out, and the same commands are built in the same order.

In the force-charge fragment, doQueryParams takes a ResultCallback, and two builders return lists of CommandSupplier lambdas. getBatPowerAdjustableCommands reads the charge and discharge power limits, the charge current limit and the adjustable flag (1 or 2) when the list is built. It then wraps a single positional workModeSet2_500 call. getForceChargeCommands returns two entries: the cdSetting command first, then a work-mode command that sends the same four values. The query always sends "95", but replies are only listened for when pcuVersion is 500 or higher.

The need is naming, not behaviour. The same two types appear in the sibling fragments: grid reconnection, parallel, the home screen and advanced. Those are being renamed alongside this one. doQueryParams is an override, so its parameter type must match the abstract base exactly. The lists these builders return are handed to sendCommands, so their element type has to agree with what that method accepts. Renaming the type in one place forces the rename everywhere it is used. I considered keeping the old names as thin subtypes or aliases. That would leave two names for one concept, so I would rather rename outright and let the compiler find every use.

The functional-interface shape must stay the same. The lambdas here take no arguments and return whatever the presenter call returns, so the renamed type needs to keep that single method. That way every lambda compiles unchanged. Beyond the types, this file changes only the declarations: the method return types, the local variable types for command and workModeCommand, and the ArrayList type argument. The bodies, the positional null slots and the ordering comment stay as they are. The capture semantics also stay: field values are read when the list is built, not when the command runs.

Other work comes with this. The abstract base class and whatever declares the query listener and command types need the new names. The sendCommands side needs to accept the renamed element type. The parallel fragment casts the presenter to its concrete class, so that cast has to follow the presenter's rename. The advanced fragment's picker-selector fields and the home fragment's edit dialog are renamed in the same sweep. I still need to check any other fragments that override doQueryParams or build command lists, so none are missed.

Tests should confirm that nothing observable moved. getForceChargeCommands should still return exactly two commands, with the cdSetting command first. getBatPowerAdjustableCommands should still return one command. Editing the fields after building a list must not change what an already-built command sends. The adjustable flag should still encode as 1 or 2, never 0. Mostly, the project has to compile with every override matching the base signature.